The order classes track their lifecycle with bare integers 1, 2, 3 and 4, in both the transition checks and the calls that move an order between states. Readers have to work out what each number means, and the classes could drift apart on that meaning. I want every order to use the same named states, with exactly the transitions each order allows today.

In ReceiveMethodResultOrder, init moves the order to state 1 and notifyScheduled moves it to 2. The result-handling path moves it to 4. The private stateChanged accepts any move to 1, then 1 to 2, then 2 to 4, and throws IllegalStateException for anything else. State 3 never appears here, but PingPongOrder uses it for "request sent". So the same four numbers mean the same things across ReceiveEventOrder, PingPongOrder and the remote orders that extend PingPongOrder, and nothing in the code says so.

I'll use the shared names STATE_INITIALIZED, STATE_SCHEDULED, STATE_SENT_REQUEST and STATE_FINISHED throughout. I still need to check where they are declared, probably OrderBase, and that they hold exactly 1, 2, 3 and 4. I prefer one shared set over private constants in each class because every subclass already shares getState. The rename must not change behaviour. The allowed transitions stay the same, and the exception message still prints the raw ints. The existing ordering constraint, where a result arriving before notifyScheduled makes stateChanged throw, is untouched. Tests should pin each accepted transition and confirm that a disallowed one, such as 1 to 4, still throws.